The bottom booking-detail fragment exposes accessors for an order's cash and mid values under misspelled names, "geCash" and "geMid". They should be named properly as getters, so callers, including the booking detail screen's refresh check, read naturally and follow normal getter conventions.

In BookingDetail, when the order detail refreshes, the code asks whether the existing bottom fragment is out of date. It compares the fragment's work order status, cash and mid against the new bookingOrderDetail. If any of them differ, it calls setDetail. The cash and mid values come from the Kotlin fragment's methods geCash() and geMid(), which simply return the cash and mid fields of bookingOrderDetail's orderData. The names are typos, and the mismatch stands out next to the workOrderStatus property.

I'm renaming both functions in BookingDetailBottomFragment to getCash() and getMid() and updating this Java call site to match. Behaviour stays the same, including the !! dereference in the Kotlin bodies and the null and isAdded guards. I keep them as explicit functions rather than turning them into Kotlin properties like workOrderStatus. Java calls them as getCash() either way, but a property would alter the Kotlin-facing API. Other callers of the old names probably exist elsewhere and need a project-wide search. This is a pure rename, so a compile check is the main verification.